In the account tests, picking a spinner item through the test helper makes the app react to the choice twice. A real tap reports it once. The doubled reaction can let a stale reply arrive late and make tests flaky. The helper should behave like a single user tap and settle before the test goes on.

The choose helper in AccountTest waits until the spinner's adapter has more than position items. It then calls spinner.setSelection(position) and returns at once. Under Robolectric, the one-argument setSelection reports the selection twice, so the screen's item-selected logic runs twice. Any request that the selection starts could be sent twice, and the second reply could land after the test has moved on. Nothing idles the main looper after the selection either, so the pending callbacks run at whatever point the test next happens to idle.

I'll switch to setSelection(position, false) so the selection is reported once, like a tap. After it I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. That matches the choose helper in ReportTest, which already idles and gets the same setSelection fix, and BillTest gets the same fix too. Each test that uses the helper should still see the state that follows its selection, and should no longer see a late second update.